The server config flags are stored in UserSession under names that say nothing of what they mean. The showAfeatures value lands in a field called isBanned, and showLeagueRanking lands in isOffline. Other config flags get the same treatment: showGlobalChat becomes notifyEnabled, showForum becomes soundEnabled, and globalChatLog becomes isGuest. Anyone reading the leaderboard's three-tab check, or the VIP and gift gating elsewhere, would think it depends on whether the user is banned or offline. That misleads people and invites wrong fixes. Each flag should be named after the config key it comes from, with behaviour unchanged.

In this view, the three-tab layout (Leagues, Rankings, Clubs) is chosen by the expression UserSession.isBanned && UserSession.isOffline. The two-tab layout (Rankings and Clubs) is the fallback. The same condition appears in getTabCount, createTabFragment, getTabInfo, setTitleForTab, in the place that shows or hides the leagues_tab view, and in the header_extra_btn handling. The class doc comment says the same thing. ActivityViewModel fills these fields from showAfeatures and showLeagueRanking. So the code is really asking whether the A-features and league ranking are switched on, not whether the user is banned or offline. The names are simply wrong, and that is the whole problem. The logic is fine.

I thought about keeping the old fields and adding well-named getters, or wrapping the check in a helper such as a "three-tab mode" property. Either would leave the misleading fields in place for the next reader. They would also add a second way to read the same value. Renaming the @JvmField properties in UserSession to match the config keys is the plainest option: showGlobalChat, showForum, showGlobalChatHome, showAfeatures, showLeagueRanking and globalChatLog. Java callers keep plain field access, so every site changes only in its identifier. showTutorial and isPremium are fed from showStore and showEndAnimation and are just as misnamed. I am leaving them for now to keep this change focused, and they probably deserve the same treatment later.

The tab indexing has to stay exactly as it is. The comments note that index 1 means Rankings in three-tab mode but Clubs in two-tab mode. All six places in this view have to switch on the identical condition, or the tab count, fragments, titles and info actions will drift apart. I will rename every occurrence together and keep the conjunction in the same order, so nothing mixes the old and new fields. The defaults must stay as they are: false for showAfeatures and showLeagueRanking, true for the three chat and forum flags. ActivityViewModel's fallbacks for missing values must also stay unchanged.

Outside this view, every reader of isBanned needs the rename. That includes RankingViewModel's VIP-tab choice, NotificationsAdapter's gift flag, LevelUpDialog, ProfileGeneralTabView, ChatAdapter, RulesView and RankingView. Comments that name the old fields have to change as well. Readers of notifyEnabled, soundEnabled, isVibrateEnabled and isGuest elsewhere in the project still need a search and update. Since the fields are @JvmField, any site I miss will fail to compile, which helps.

On tests, LeaderboardsViewTest should set showAfeatures and showLeagueRanking to true and assert that leagues_tab is visible and that a LeaguesView child is present. Its teardown should reset both flags to false so later tests see two-tab mode. ConfigLoadTest should still assert that the loaded config turns on showAfeatures. RulesViewTest should set showAfeatures before opening the rules screen. Together these tests confirm that the rename kept both the wiring from config to session and the gating behaviour.